From the forum post composer, tapping the common-problem row should open the web page with the FAQ, and the bind-phone button in the rewards "please bind your phone" dialog should open the phone-binding screen. Neither screen opens today when navigated to by route path, so users hit dead ends.

Navigation from the forum module goes through RouterUtils.navigate, which asks ARouter to build a path and navigate. The target activities, the phone-binding screen in usercenter and BmWebViewActivity in the web module, carry no @Route annotation. So ARouter has no mapping for "/userCenter/BindTelActivity" or "/webModule/WebViewActivity" and the navigation does nothing. I'm annotating BindTelActivity with @Route using exactly the path the callers build. Routing keeps forum decoupled from usercenter, so I'm not switching the callers to explicit Intents. RouterUtils also lazily calls ARouter.init on the first navigate. That should move to Application startup, and I'll drop the lazy flag there.

The web activity needs the same annotation. The module's annotation processor has to be set up so the route table is actually generated, and that still needs a look. The test should click linearCommonProblem and check that BmWebViewActivity opens with the url and title extras. It should also answer the reward call with state 2, confirm the TipDialog, and check that BindTelActivity starts.